ChainedTask's constructor takes its primary statement supplier and error listener as a project-local one-argument function type. Other classes are switching to Kotlin's standard one-argument function type, so ChainedTask should accept the standard type too. Otherwise callers can't pass the same function objects, and the types drift apart.

ChainedTask extends BaseTask and hands primaryStatementSupplier and errorListener straight to the BaseTask constructor via super. It keeps only parentTask itself, and the parent counts the child from construction. Across the codebase, classes such as RangeMapper, ActionCallback, PlaybackActionLambda and SizeMeasureModifier are moving from the local OneArgFunction to kotlin.jvm.functions.Function1. ChainedTask's signature has to follow, or callers holding Function1 values won't compile against it.

Kotlin sources keep OneArgFunction as an import alias for Function1. The Java side has no aliases, so here I import Function1 and use it directly. Because the arguments go to super unchanged, BaseTask's constructor probably needs the same parameter types, and that still needs checking. Nothing else in this class should change. A test should confirm that a ChainedTask built with Function1 arguments still registers with its parent, so exactly one onChildReleased is expected.